The catch blocks in TimeTickerService's notification paths name their exception variables e2, e3, e4 and e5. Two separate blocks both use e5. The same odd style shows up in UnInstallService. The numbering means nothing and makes otherwise identical handlers look different, which slows review and invites confusion. The goal is for every one of these handlers to use the plain conventional name. Behavior must not change: stack traces are still printed, and the "notice_show" analytics event with show=false is still logged on failure.

Each branch in TimeTickerService that shows a notification ends with the same pattern. It calls PrefsHelper.setLastNotifyNow, PrefsHelper.recordNotificationShown and DeviceStateUtils.incrementNotifyShowCount inside a try. The catch prints the stack trace and logs Analytics.logEventWithParam with "notice_show", "show", String.valueOf(false), and then the branch returns. The only difference between these catch blocks is the variable name, which runs e2, e3, e4, e5 and then e5 again. The suffixes carry no information. Each catch parameter is scoped to its own block, so nothing ever needed distinct names. The numbering just suggests the blocks differ when they don't.

I'm renaming every catch parameter to e. Because each one is confined to its catch clause, reusing the same name can't shadow or clash with anything. It also needs no other edits, provided no outer variable in these methods is already called e. I still need to check that before renaming. A bigger option would be to pull the repeated try/catch into a shared helper, since the blocks are near-identical. That would change control flow around the returns and the analytics calls, though, and the goal here is a readability cleanup with no behavioral risk, so I'm keeping it to renames. The catch in UnInstallService's onStartCommand uses e4 in the same way and gets the same rename. That handler only prints the stack trace and has no analytics call, and it stays that way.

There's no new behavior for a test to catch, since renaming a local changes nothing at runtime. A successful compile is the real check. If there are existing tests, they should still confirm that a failure inside the try logs the notice_show event with show=false and that the branch still returns afterwards.